Three playback problems need fixing in the Bitmovin player fragment. When a stream errors and is retried, the old player stays alive and keeps sending events. Offline items never start, whether or not they carry a URL. The live-seek offset from media start is capped against the player duration in the wrong unit, so most offsets collapse to a few milliseconds. Retries should not leave stale players behind, downloaded content should play, and seeking into live/timeshift content should land at the intended position.

In the retry branch of the error handler, I decrement the retry count, call recreatePlayerController and restart the stream. The old `player` is never unsubscribed or destroyed. It still holds `::onPlayerEvent`, so a failing instance can keep sending events into the fragment after its replacement exists, and it probably keeps its resources too. I should call `player.off(::onPlayerEvent)` and `player.destroy()` before recreating, while `player` still points at the old instance. Reordering anything else would not help.

In startStream, the branching only lets a blank URL go to loadStream when the mode is not OFFLINE, and only resolves a non-blank URL when the mode is not OFFLINE. An offline item therefore matches neither branch, and nothing happens. The comment already says loadStream is the path that handles OFFLINE. I want a blank URL or an offline item to go straight to loadStream, and everything else to take the executor resolution path as a plain else. I key the offline test on `currentMedia?.playType`, which is set from mediaInfo just above, rather than on `streamMode`. That field is probably not yet updated for this item at this point, and this still needs a look. A null currentMedia falls through to resolution, which is fine for non-blank URLs.

In the timeshift seek, `duration` is a millisecond offset, but the upper clamp compares it to `player.duration`, which is in seconds. I multiply by 1000 in both the comparison and the assignment, and I fix the comment to match. The lower clamp at 0 stays. Tests should cover these cases: a retry destroys the previous player and detaches its listener, an offline item with a non-blank URL reaches loadStream, and an offset between duration seconds and duration milliseconds is no longer truncated.